The route product list screen carries redundant casts. The refreshable view from the pull-to-refresh list is cast to ListView before a header is added, and the parsed route products reply is cast after JSON parsing. The cleanup should remove this noise without changing behaviour, matching the same tidy-up in the other activities.

In RoutesProductListActivity, the header view goes onto `productListView.getRefreshableView()` through an explicit `(ListView)` cast. The reply from `JsonUtil.fromJsonClass(response, RouteProductsResponse.class)` is also cast to RouteProductsResponse. Both casts look unneeded: PullToRefreshListView's refreshable view is probably already typed as ListView, and `fromJsonClass` appears to return the class it is given. The sibling activities, ProductListActivity, ProductDetailActivity and OrderConfirmActivity, are dropping the same kinds of casts, so this keeps the codebase consistent.

I'm removing only the casts. Control flow stays as it is: the null check on the parsed reply and the rule that a missing route keeps the current one are untouched. The thing to confirm is that both generic signatures really give those types. If either one is raw, the code won't compile without the cast. There's no runtime behaviour to test. A successful build, plus the header still appearing and routes still loading, is enough.